Lookups of configured text and date parsing are spread across several overlapping utility classes with near-identical names. The folder list should use the same shared helpers the other screens are moving to, with no change in what users see.

Right now the folder list adapter gets the PML contact disclaimer from AppUtils.getConfigString and parses folder.updatedDate with AppUtils.parseDate. Other screens make the same calls through Utils or CommonUtils, so equivalent logic sits in several places. Those screens are switching to common.AppUtils.translate for configured strings and app.CommonUtils.parseDate for dates, and this adapter should follow. I fully qualify both calls because three classes named AppUtils are now in play, and a bare name would be ambiguous or silently bind to the wrong one.

Behaviour has to stay the same. The contact line shows only for PML folders with a non-empty disclaimer and is otherwise hidden and cleared. So translate must give an empty or blank result for a missing key, and not fail or return a placeholder. parseDate with false must still return null for an unparseable date so the text becomes N/A. Both of these still need checking. Tests should cover a PML folder without a configured disclaimer, a recycled row, and a malformed updatedDate.